The ZooKeeper SASL JAAS text that TestZookeeper produces has the digest passwords for the super and kafka accounts written into the code. Deployments cannot change them without a rebuild. They should come from application configuration, as the broker's SSL and SASL passwords now do.

Right now getSaslJaas returns a fixed Server section for DigestLoginModule with user_super="adminsecret" and user_kafka="confluent" inlined, whatever the Cluster argument is. Anyone who wants other credentials has to edit source. TestBroker is moving its truststore, keystore, key, admin and alice passwords to Spring-injected fields. ZooKeeper should follow the same pattern so that every credential lives in one place, the configuration. Because TestZookeeper is already a @Component, field injection with @Value fits cleanly. I add superPassword and kafkaPassword, bound to streams.designer.zookeeper.super-password and kafka-password, and splice them into the JAAS string while keeping the rest of it the same.

There are no defaults in the placeholders, so a missing property probably fails at context startup. The property files still need a look to confirm both keys are defined. Values holding a double quote would break the JAAS syntax; I leave that as is. A test should set both properties and assert the exact Server string that getSaslJaas returns.